The association success handler refers to the activity's pager adapter through an unclear short type from an unclear package. It should use the standard AndroidX view pager adapter type, matching the activity's adapter field, so the code builds and reads clearly.

On a successful emission, the consumer inserts fragmentHandler.invoiceItem at index 3 of fragmentHandler.items. It then reads activity.adapter into a local typed as `a` from `e.b0.a` and, if that is not null, tells it to refresh so the change shows up. The name `a` says nothing about what the object is. The activity's adapter field is probably being retyped to the AndroidX PagerAdapter elsewhere in this work, so the local has to follow it or the assignment will not compile. I could drop the explicit type or cast instead. Declaring the local as PagerAdapter is simpler and keeps the null check and refresh call exactly as they are.

The insertion logic stays as it is. Repeated success emissions still insert the invoice step again, and that is outside this change. I still need to check AssociationActivity's adapter field and any other uses of `e.b0.a.a` across the project. A test should emit a success and confirm two things: the invoice item sits at index 3, and the adapter is notified when one is present. It should also confirm that nothing fails when the adapter is null.